The correspondence report test puts admin into the site's SiteCompanyRep group and then creates items and starts workflows as admin. The module treats anyone in any site's company or contractor group as a company or contractor user on every site. So once this test runs, admin's permissions change on every site that later tests create as admin, and the test suite can pass or fail depending on test order. The test should keep the same coverage of the overdue-with-running-workflow count, but it should not leave admin in a role group.

Today countsTheOverdueItemWithARunningWorkflow adds ADMIN to the SiteCompanyRep group of a fresh site. The create helper then builds three correspondence items through ReportTestSupport.item as admin, and starts the workflow by posting to /lyse/api/start-workflow as ADMIN. The correspondence form filter takes the sender from the creator's company or contractor group, which is probably why the creator has to be in that group at all. The problem is the side effect. ProjectService.getUserType counts membership in any site's group, so admin becomes a company user everywhere, and later tests that build sites as admin see different permissions.

The fix is to give the test its own user. ReportTestSupport gains siteUser(site), which creates a unique person and adds them to the site as a SiteCollaborator. It also gains overloads of item and edit that take the acting user, while the old signatures keep delegating to ADMIN. In this test I create the user, put that user rather than admin into SiteCompanyRep, and pass the user through create. Item creation and the start-workflow post both run as that user. The creator and the group member have to be the same person, because the filter reads the creator's group. Starting the workflow as the user also keeps all the item actions on one identity. Once nothing in the file uses the static ADMIN import, it goes. GroupByReportsTest has the same pattern for correspondence types and gets the same treatment. The report call itself still goes through report(), which by its doc comment is GET as admin. That is fine, because reading the report doesn't need group membership.

The assertions stay as they are: the first result key is "overdue". What the test now also guarantees is that admin is never added to a role group, so later tests no longer depend on this one's order.